The pay plugin tests only cover a transfer that goes through. Nothing checks what the user sees when the server's swipe check refuses the transfer because of the reader's real-name status. Two cases matter. If the amount is over the single-transfer limit for a reader whose limit has not been raised, the user should be told the limit and that raising it lets them continue. If the reader has no real-name record at all, the user should be asked to do the real-name check first. In both cases the prompt should offer "立即绑定" and "结束交易", and ending the transaction should make the plugin return -1. The test setup also adds a credit card that the shared seed data now provides.

Today the transfer test does everything inline. It starts the plugin with `qd_transfer`, fills in payee, amount, phone and payer name, ticks the checkbox, and picks the first arrival type from the dialog (real-time, 0.5%). It then moves to the confirm view and calls `captchaSwipePin`, which chains captcha, swipe, PIN and the result page. `swipe` bundles three things: entering the reader number if none was used before, plugging the reader and swiping, and waiting for `QDPasswordView`. That bundling is what stops me testing the refusal path. When the swipe check fails, the password view never appears and a dialog shows up instead, so `swipe` would wait for something that never comes.

I split the pieces rather than adding flags to the existing helpers. The captcha step becomes its own function, and `captchaSwipePin` calls it and then carries on as before. The plug-and-swipe part leaves `swipe`, and `swipe` keeps the wait for `QDPasswordView`, so current callers behave the same. The transfer form filling moves into a helper that takes the amount and returns the activity sitting on `QDTransferConfirmMessageView`. The happy-path test shrinks to one line of setup and keeps its balance and status assertions: payer down 100.50, payee up 100.00, order status "1".

The refusal helper runs the form, fills the captcha, swipes, and then waits until the latest alert dialog is showing with a positive button that reads "立即绑定". Checking the button text matters. Earlier dialogs in the flow may still be the "latest" for a moment, and I need to know this is the bind prompt and not some other alert. The helper reads the message, presses the negative button ("结束交易"), and waits for the activity to finish and for `QDLink` to stop running. It asserts that the plugin returns rescode -1 and hands the message back, so each case only compares the text.

The two cases I want to pin follow the server's answers as I understand them. A code of -4 means over the single-transfer limit for a reader whose limit has not been raised. A code of -3 means the reader has no real-name record. For the first, 6000.00 should produce "单笔转账限额为5000.00元，提升额度后可以继续". For the second, I blank out the `elfinNum` on the reader's row in `realNames`, and then 100.00 should produce "该小精灵尚未实名认证，请先实名认证". The row must be restored in a `finally` block so a failure doesn't leak into other tests that share server state. I also call `close()` between the two runs so the second starts clean.

Other parts have to line up. The stub server probably needs to answer the transfer swipe check from the `realNames` rows and the limit. The seed data presumably needs a `realNames` entry for `Phone.READER` and now carries the CREDIT card, so I drop the second card insert from `payeeCards`. Inserting it again would duplicate the seeded row. I'll update that method's comment to say CREDIT comes from seed.json. I still need to check that `server.find` returns the live row object, so that changing it really affects what the server answers.

One edge case: `plugAndSwipe` only types the reader number when `getLastElfinStr()` is empty. After the first case, the reader may already be remembered, and the second run must still work either way. Waiting for both `isFinishing` and `!isRuning` keeps the reader link from being left active, which would otherwise leak into the next plugin start.